If the app ships with no story groups at all, for example because the stories asset is missing or empty, startup should not crash or try to show a story that does not exist. The drawer should open with an empty list, and closing it should leave the content area blank. This matters because a bad or empty build should still launch cleanly.

My tests in this class always start the real activity over the bundled assets, so nothing covers the case where the group list comes back empty. The drawer is probably opened on first launch and, on close, probably loads the current or first group into the container_body fragment slot. With zero groups, that path likely indexes into an empty list or builds a story fragment with nothing to show. I need to check how MainActivity reads its groups and what the drawer-close callback does, and guard those spots so an empty list is a normal state rather than an error.

For the test I would rather not edit or swap the shared asset files, since every other test depends on them. A small subclass of MainActivity that overrides getAssets and returns a bare AssetManager with no asset paths gives a clean "no stories" setup without touching the rest of the suite. The test should pin down three things. After setup and a flush, the drawer_layout is open on the left. The RecyclerView adapter reports zero items. After closeDrawers and another flush, the fragment manager has no fragment in container_body. That last check catches a regression where closing the drawer still tries to open a group. It is also worth checking whether search or ad setup reads the assets at startup, because those would need the same tolerance for an empty asset set.